The Baidu native loader no longer matches the reworked base ad-loader API, so it fails to build. The base loader, its listener and parameter types, and the config type have been renamed, and the sibling loaders (the other Baidu feed loader, the Kuaishou loader, the generic bidding loader) are being moved onto the new names. This loader needs the same treatment so Baidu native ads load, take part in bidding, report bid wins and losses, and show as before. Nothing about its runtime behaviour should change; only its contract with the base class.

Today the loader is written against the old base-class vocabulary. Its constructor takes an AdModuleConfig, an AdRequestCallback and an AdCallbackParams, and builds the BaiduNativeManager from adId. The rest of the class also uses old names. It overrides reportBiddingFail and loadAd and marks supportsBidding as protected. Before showing, it checks callbackHolder.getAdContainer(). On failure it calls onLoadFailed followed by onLoadDone. It reads the source type through getSourceConfig(), gates bidding on isBiddingSource(), stores the price with setPrice, and passes adLoadListener to the ad and event listener. None of these names exist on the base any more, so the class has to be moved onto the new API.

The new names follow the sibling loaders being migrated alongside. The config type becomes AdConfig, the listener becomes AdListener, and the parameter holder becomes AdWorkerParams. The position id field is positionId, the bidding-loss hook is onBiddingFailed, and the load entry point is startLoad. Failure reporting becomes notifyLoadFailed followed by loadNext, the listener field is adListener, the bidding gate is isSpecialSource(), and the price setter is updateEcpm. I also need supportsBidding to be public. The generic bidding loader overrides it as public, and Java won't let an override narrow visibility. I'm keeping the constructor parameter names as they are, since only their types matter for the super call.

Two accessors have unclear names and deserve a look before I rely on them. The container check becomes adContainer.b(), and I'm treating that as the method that returns the container view, which needs confirming on the params type. The source type is now read through reportUrl().getSourceType(). The Kuaishou loader also has a field named reportUrl, so I want to be sure the method returns the position config item and not a URL string. I could add a thin shim in the base class that maps old names to new ones, but the other loaders are already moving to the new vocabulary. A shim would leave two names for every concept, so I'm renaming at the call sites.

The edge cases stay as they are. A missing container or container view still logs, reports failure and moves to the next loader without showing. Both onNativeFail and onNoAd still report the code and message and advance. An empty or null result list still fails. The bidding-loss path still does nothing when nativeResponse is null. The price is still updated only for special sources. biddingSuccess still fires from onAdShowed only when the source is special and a response exists. I need to keep the order of notifyLoadFailed and loadNext the same as the old onLoadFailed then onLoadDone, because swapping them could start the next loader before failure is recorded.

Beyond this file, every other loader subclass has to move to the same names, and probably the AdEventListener and BaiduNativeAd constructors need to accept the new AdListener type. I'll check that BaiduNativeAd's signature matches, and that buildReportMap, getPriceTag and parsePrice kept their names on the base.

A test should check four things. A null container in showAd produces exactly one failure notification followed by loadNext. A successful load with a price sets the ECPM only when isSpecialSource is true, and also calls onAdLoaded. onBiddingFailed passes the price tag and report map to biddingFail when a response exists and is a no-op when it doesn't. The loader reports supportsBidding as true through the public method.